Playback on the history screen misbehaves in several ways. After seeking to a row and then loading a new, shorter route, playback starts from the old position instead of the beginning. Leaving the screen any way other than Back, or destroying it while playback is paused, leaves the half-second camera loop and the paused playback thread running. Pressing play again right after pausing can freeze playback for good. A malformed history response or a failed address lookup fails without telling the user. Each route should play from its start, leaving should stop all work, and errors should be reported.

Each new route is loaded through the settings apply path. That path clears the lists and polylines and resets the speed bar, but it keeps currentPlayPosition and played. A row tap moves currentPlayPosition, so a seek near the end of a long route carries into the next one, which may be shorter. Playback then starts in the wrong place or past the end. Both counters should go back to 0 next to the other resets, before callHistoryApi. A test should seek to the last row, load a shorter route, play to the end, and check where the marker stops.

The cameraHandler runnable re-posts itself every 500 ms. Today only onBackPressed removes the handler's callbacks. If the activity is destroyed any other way, the loop keeps spinning up threads against a dead screen. I could move the callback removal into onDestroy. A guard at the top of the runnable that returns when isFinishing() or isDestroyed() is simpler, though, and it also covers a post that is already queued. The playback task has a similar problem. When paused, it parks in WATCH_DOG.wait(), and nothing wakes it on destroy. Calling task.cancel(true) in onDestroy interrupts that wait. I still need to check that the loop then actually exits and does not go on to post another step. The test should pause, destroy through the controller, null out prevPos on the old activity, idle across several 500 ms ticks, and assert that prevPos stays null. It should then start a fresh activity and check that it plays normally.

The pause itself has a lost-wakeup race. The worker sets isPlaying false and calls wait() without checking whether wakeUp has already run. A resume that arrives before the thread reaches wait() is missed, and the thread then sleeps forever. Spurious wakeups are not handled either. Waiting in a loop on pause fixes both, because wakeUp clears pause under the same lock. isPlaying should go false only inside that loop, so a resume that is already pending never flips it. Separately, prevPos is assigned on the worker thread but read on the UI thread. I'll move the "no trail yet" initialisation into the runOnUiThread block so that prevPos is only ever touched on the main thread.

Two error paths need attention. In the history response handler, an exception during parsing is only printed, so the user is left with no feedback. I'll route it to the same onFailure(call, e) used for network failures, which probably already shows the error message. When the address lookup throws an IOException, I'll show a toast with the connection_error string instead of staying silent.